When the default car changes while the add-call-info screen is open, only fragments that already exist get the new car code. Any fragment created afterwards still uses the old car. Every part of the screen should follow the newly chosen car, so records are filed against the right vehicle.

On event 19, "update car", the activity takes the C_Cars from paramObj. It sets the title to the brand and series names and copies the car code into callContentFragment and any other fragment that is not null. It never updates its own carCode field. Fragments are probably built lazily and seeded from that field, so a fragment first shown after the switch is handed the stale code. I still need to confirm where carCode is read when fragments are constructed.

The smallest fix is to assign carCode from the event's car in the same branch, next to the title update. Pushing into the live fragments stays, because they already hold their own copy. The instanceof and null check keeps a malformed event from clearing the field. A test should post event 19 with a new car before a fragment exists, then open that fragment and assert it carries the new code. It should also check that the title reads brand plus series.